The view contracts in the voice contract package extend a base view interface whose name, BaseView, doesn't say what role it plays in the MVP setup. The base view type should be renamed so its purpose is clear. Every contract, HomeRecommendContract included, should refer to it consistently.

HomeRecommendContract.HomeView currently extends BaseView<HomePresenterContract>, importing it from com.tencent.ar.museum.base next to Settable. The same pattern repeats across the sibling contracts: Download, Splash, Exit, Share, CityMuseum, HotContent, MuseumDetail, Home and others. The base type is being renamed to MvpView, which names its role in the MVP wiring. So each contract has to swap its import and its extends clause together, or the package stops compiling. I'm keeping the type argument as is, since it tells the view which presenter it pairs with.

I'm doing a straight rename, with no adapter or deprecated alias left behind, so that only one name exists. That means every reference has to move. EmptyContract.View2 uses the raw type without an argument, and its comment mentions the old name, so the comment needs updating as well. Other files outside these contracts, such as activities or fragments that implement the views, probably reference BaseView too and still need a look. The compile itself is the main check: no remaining BaseView references, and each view still pairs with its presenter.